The click listeners, observers and init action for the account container screen each read MyAccountContainerFragment.defaultIndex into a local `index` that is never used. This is dead code and suggests a dependency that isn't real. It should go, so the handlers only do what they actually need.

In ContainerClickListener, every branch of the switch on `type` (case 0, case 1 and default) pulls the fragment and then does `int index = MyAccountContainerFragment.defaultIndex;`. After that it runs the null check and its real work: the activation dialog, the AccountContainerViewModel call, or the subscription view model. `index` is never read afterwards. The same unused read sits in ContainerObserver's branches and in InitializeAction.invoke. So I'm removing every one of these and leaving the rest of each block exactly as it is.

The read has no side effect a branch depends on. The only thing it could trigger is class initialization of MyAccountContainerFragment, and that class is already loaded because these listeners hold an instance of it. I'm not touching defaultIndex itself. Other code probably reads it, and whether it can be dropped still needs a look. Behavior should not change: existing tests for the click types and observer cases should pass unchanged, and a quick check that each click type still reaches its view model would pin that down.